The Agent fields in this bomb game carry names from a different game: score, powerPellets, dotsEaten and frightenTimer. In fact they hold blast reach, how many bombs an agent may have out, bombs currently laid, and a half-speed blink timer. This misleads anyone reading the rules, the pathfinding or the tests. The fields should be renamed to say what they mean, with gameplay unchanged.

Agent keeps four counters whose names say nothing about bombs. The code only makes sense because of comments. The reset doc says score "starts at 1, which is the reach of this agent's blasts". The pickup code notes that "score is also the reach". Monster copies owner.score into scanRange. Level.spawnMonster compares dotsEaten against powerPellets to cap how many bombs are on the board, and Monster.leaveLevel decrements dotsEaten. frightenTimer drives half speed and blinking after the 0xE1 pickup. Renaming everything at once (blastRange, bombLimit, bombsLaid, slowTimer) lets those crutch comments go, instead of growing more of them. The comments that mention pellets in Monster's arm logic become "power-ups" and "blocks".

This is a pure rename, so no behaviour should move. The initial values of 0, 1 and 1 stay. So do the increments on pickup, the distance check against blastRange capped at 5 in PathFinder, and the slowTimer value of 12000. Every reference has to follow, including the ones in RulesTest. That test writes player.score directly before blasts and checks powerPellets, frightenTimer and dotsEaten after walking over pickups and after a bomb leaves. The test keeps its assertions the same under the new names. It pins down that a range-2 blast behaves as before, that pickups raise range and limit to 2 and start a timer above 11000, and that bombsLaid drops back to 0 when a bomb leaves.